The view model factories in the licenses screens, and their siblings elsewhere, still type their injected dependencies with an opaque provider type, `a_2` from `zd`. It is unclear what that type is or what contract it promises. That makes these factories hard to read. It also makes them awkward to wire from the rest of the dependency graph, which speaks the standard `javax.inject.Provider` interface. AddLicenseViewModel_Factory should accept and hold standard providers for the dispatcher, US state repository, service license repository and metrics, matching the other factories. Callers can then pass graph providers directly.

Today AddLicenseViewModel_Factory keeps four fields typed as `a_2<…>`. They hold the computation dispatcher (`J_2`), UsStateRepository, ServiceLicenseRepository and LicenseMetrics. Both the constructor and the static `create` take the same four `a_2` parameters. As its comment says, the class implements no provider interface, because its get needs a runtime AddLicenseModel. So the only thing tying it to the graph is the type of these providers. The sibling factories, such as EditLicensesViewModel_Factory, the cork view model factories and LicenseMetrics_Factory, are being moved to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would mean a graph that hands out standard providers cannot call `create` here without some adapter.

The fix is a type swap only. I replace the `zd.a_2` import with `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Argument order, field names and the `create` body stay the same. I keep `J_2` as it is, because its meaning is unclear and renaming it is a separate concern. I also don't make this class implement a `Factory` interface the way LicenseMetrics_Factory does. The runtime AddLicenseModel argument still rules that out.

The get method presumably calls `.get()` on each provider. That call should compile unchanged against `Provider`, but I still need to check it. I also need to find every caller of `AddLicenseViewModel_Factory.create` or its constructor and confirm it now passes `Provider` instances. Any leftover `a_2` usage in the wiring would break the build. A test should build the factory with stub `Provider`s and check that each injected dependency reaches the view model. It should also check that the providers are read on each get, not cached at construction.